In the update dialog's download listener, the boolean passed to onProgress is named `progress`, but it actually signals whether the download has finished. The code reads as if "not progress" means still downloading, which confuses maintainers. The parameter should be renamed to say what it means, with no change in behaviour.

In downloadApk, the anonymous DownloadService.OnDownloadListener overrides onProgress(log, progress, percent). When the flag is false, it writes percent plus "%" into progressText and parses percent into progressBar. Otherwise it takes the else path, which is probably the completion handling. So the flag really means "the download is done". The name `progress` suggests the opposite, and `!progress` reads like "no progress is happening". That is misleading for anyone reading or changing this branch.

I am renaming the parameter to `finished` and updating the one place in the body that reads it. The logic stays the same, and a Java parameter name in an override does not have to match the interface, so nothing else in this file needs to change. The interface declaration in DownloadService may still use the old name and is worth a look for consistency. A test should confirm that a false flag still updates the text and the bar, and a true flag still goes to the else branch.